The ticket repository refers to its reactive libraries through short, unclear import paths and member names (c_2, c0, c, i.b.e0.b). Readers can't tell which relay type or stream operator is meant. It should use the readable RxJava 3 and RxRelay 3 names, matching the user and payment repositories. Behaviour must not change, so loading and reloading tickets keep working as they do today.

The repository imports d.g.b.c_2 and the i.b.e0.b and i.b.e0.h packages. It builds its reload trigger with c_2.c0<Unit>() and fires it with reloadAction.c(Unit). The rest of the file already speaks in Flowable, Single, BackpressureStrategy and Flowables. From the sibling repositories, c_2 is a publish relay, c0 is its factory and c is accept. So the fix is to point the imports at com.jakewharton.rxrelay3.PublishRelay and the io.reactivex.rxjava3 core and kotlin packages, then call PublishRelay.create and accept. I am not wrapping these in a local alias or helper. The user and payment repositories move to the same plain library names, and one naming across repositories is easier to follow.

Semantics must stay the same. A publish relay still drops emissions that arrive before anyone subscribes. The initial Unit still triggers the first load, and flatMap still lets overlapping reloads run. I still need to check that the project declares rxrelay3 and rxkotlin for Flowables, since those imports won't resolve otherwise. A test should pin down that subscribing loads tickets once, and that calling reload() triggers another fetch through the api.